The chart XML codec contains needless clutter. One loop copies each annotation into a redundant local variable before checking whether it is a CompositeDrawable. Another loop casts the result of an element lookup to a list of elements that it already is. Tidy these spots so the serialization code reads plainly and compiles without avoidable cast noise. Behaviour must stay exactly the same.

When writing the DrawingCollection, the loop over model.getAnnotations().getItems() assigns each item to a final local named drawable. It then tests drawable with instanceof CompositeDrawable and passes it to drawingCodec.writeDrawings. The alias adds nothing, so I can test and cast item directly. I am leaving the (List<Annotation>) cast on getItems() in place, because that method's return type may really be raw or differently typed, and removing that cast needs a separate check. On the reading side, the loop over "DataModel" elements casts XmlUtil.getElementsByTag(windowElem, "DataModel") to List<Element>. I am dropping that cast, which only works if getElementsByTag already returns a List<Element>. I need to confirm that signature, or adjust it if it is raw, since other files may be changing as well.

Neither edit changes control flow. Non-CompositeDrawable annotations are still skipped, and every DataModel element is still visited in order. So a round-trip test is enough here. It should write a chart with composite and non-composite annotations, read it back, and assert that the drawings and plots match.